Two local variables in the map activity have misleading names. In the station dialog, the static map URL built from the current map centre is held in a variable called `temp`. In the share-route-by-SMS flow, the contact's phone number is held in a variable called `name`. Readers can misread what each one holds. The names should say what the values are, with no change in behaviour.

In the station dialog, `temp` holds a URL for a static map request centred on `currentCenterPoint`, and that URL is inserted into an img tag loaded into the WebView. In the SMS share path, the cursor reads the column `android.provider.Contacts.People.NUMBER`, but the result goes into `name`. That value is null-checked and then passed as the "address" extra. A reader can easily think a contact's display name is being sent as the SMS recipient, which looks like a bug even though it is not. I will rename `temp` to `staticMapUrl` and `name` to `number`, matching what each actually stores.

Both variables are local to their blocks, so the rename only touches where each one is declared and used: the string concatenation into the img tag, and the null check plus putExtra call. Nothing outside these blocks refers to them, and the URL, the column read, the null guard and the intent setup all stay exactly as they are. The hardcoded `sms:5554` URI is left alone, since this is a naming cleanup only. No new test is needed. Any existing check that the SMS intent carries the contact number as "address", and skips it when the number is null, should still pass unchanged.